The helper that builds trace zones for page statistics is still called ZoneFactory. That name hides its job and does not match the other tracing classes being renamed at the same time. Callers such as the hot feeds fragment need to use the clearer name PageTraceZones, so that statistics code reads consistently.

In onCreate, HotFeedsFragment builds its PromotionBanner with ZoneFactory.createTraceZone("banner_hot", getZone()). This creates a child trace zone under the fragment's own zone, so banner events are attributed to the hot tab. The helper is being renamed to PageTraceZones across the project. Other call sites, including ThreadEditActivity, GameDetailActivity and MyTeamFragment, switch to the new name at the same time. That fits the wider move from StatsReporter to TraceManager. Here only the import and that one call need updating.

I keep the method name, the "banner_hot" key and the parent zone exactly as they are, so the reported zones stay the same. I am not adding a deprecated ZoneFactory alias, because a partial alias would leave two names for one thing. Any remaining ZoneFactory references elsewhere still need a search, since the build breaks on any I miss. A check should confirm that the banner still gets a "banner_hot" zone parented to the fragment's zone.